In DeskThemeExtension, the intent that announces a ready theme to its target app is held in a variable named `localIntent`. The name is vague and suggests a local-only broadcast, which this is not, since it goes out through the app context. It should be renamed so readers can see it is the theme-ready broadcast. Behaviour must stay exactly the same.

When a package event matches a task's `appPackageName`, the block sets `STATUS_APP_OK`. Once both `STATUS_APP_OK` and `STATUS_THEME_OK` are set, it builds an intent with `info.appActionName` as its action. It adds `theme_packageName` and `theme_abs_path` (the download dir and file name joined with "/"). It copies every key from `info.intentValue` as a string, skipping keys that throw `JSONException`. Then it sends the intent with `AppContext.getAppContext().sendBroadcast`. The only problem is the name `localIntent`. It hints at a local-only broadcast and says nothing of purpose, so I rename it to `themeIntent`.

I rename every use inside this one block: the creation, `setAction`, both fixed extras, the loop over `intentValue`, and the `sendBroadcast` call. Missing one would fail to compile, so the compiler checks that the rename is complete. I leave the logic as it is, including the `continue` in the catch blocks and the `info. themeDownloadDir` spacing. Changing those belongs in a separate change. Nothing outside this scope refers to the variable. Tests need only confirm the broadcast still has the same action and extras, and current tests probably cover that already.